Validation and server-reply alerts across the app pass a bare -2 as the last argument to GalviRo.showAlert. A reader cannot tell that this means "stay until the user dismisses it." The calls should state that intent plainly, with no change in how the alerts behave.

In VerifyPINForm's command handling, a PIN shorter than 4 characters triggers GalviRo.showAlert with an empty title, the "PIN should be 4 digits. Please retry." text, AlertType.ERROR, this form as the next screen, and the literal -2. That last argument is probably handed on as the alert timeout; I should check showAlert to confirm. MIDP's Alert.FOREVER has the value -2, so the literal already means a modal alert. It just hides that meaning. I'll pass Alert.FOREVER and import javax.microedition.lcdui.Alert.

I could instead add a named constant inside GalviRo. But the platform already defines exactly this value, and the same literal sits in AccountSyncForm, LoginTask, ExistingCustomerForm, RequestSender, AddressBookForm, SmsSendTask and CreditPurchaseTask, so I'll make the same substitution in all of them. Behaviour must not move. A test should check that a PIN under 4 characters still shows the error alert, that it stays until dismissed, and that it then returns to this form.